The entity that describes each camera file is called CameraFileItem, but the code that consumes it already treats it as device information. The album fragment keeps these items in variables named deviceInfoList and deviceInfos, and the class also carries fields such as signalStrength. The mismatch makes the code harder to read and search. The type should be renamed to the name its callers already use, everywhere it appears, with no change in behaviour. The camera list, its cache and the conversion to player data should all work exactly as they do now.

Today CameraInfo keeps a List<CameraFileItem> that starts empty and is replaced wholesale by setItems(), which also notifies the registered handlers. AmbaCameraDispatcher lists the DCIM folder and builds one item per file. In this fragment, listConsumer pulls getItems() and passes the list to toPlayerDataList, which returns null for null or empty input and otherwise maps fileName, cameraPath, fileUrl, playbackUrl and thumbUrl onto PlayerData. Locally the variables are already called deviceInfoList and deviceInfos, so the type name is the odd one out.

I could rename the variables to match the type instead. The wanted outcome, though, is the type carrying the name its callers use, so I rename the class to DeviceInfo, including its constructor. Every reference then has to follow: the import and generic types in CameraInfo's field, setItems and getItems; the list and item construction in AmbaCameraDispatcher; and here the import, the consumer's local, the toPlayerDataList parameter and the loop variable. Javadoc that names the old type also needs updating so the comments stay accurate. Other files change as well, so I still need a project-wide search for the old name. That search should include strings or anything that might refer to the class by name, such as serialization or logging.

This is purely a rename. No field, getter or mapping should change, and the null-versus-empty contract of toPlayerDataList stays as it is. A test should pin down three things. First, toPlayerDataList returns null for both null and empty lists. Second, for a populated list, each getter still lands in the same PlayerData field. Third, what setItems stores is what getItems returns, by reference. Beyond that, a clean build is the main check that no reference to the old name remains.